The range accessors are misleadingly named. The method called getMin returns the span (max minus min), and getLast returns the lower bound. This invites misuse in callers such as offsetBy and isValid. The lower-bound accessor should be called getMin and the span accessor should carry a name that says what it returns. Behaviour must not change.

In IntegerRange, offsetBy sets delta from getMin(), which is really max minus min. It builds newMin from getLast(), which is the lower bound. isValid checks getLast() and getMax() for non-negativity. The logic is fine; the names are not. The base class renames the span accessor to getDiff and the lower bound to getMin. So here delta comes from getDiff(), and newMin and the isValid check use getMin(). The arithmetic, the sorted branch and the comment stay the same apart from the renamed method.

The danger is that getMin keeps existing with a different meaning, so a missed caller still compiles and silently uses the wrong value. I have to find every old getMin and getLast call across LongRange, DateRangeValue, the resampler and any other users. I also have to rename getDelta and getLength to the new double accessors on the series interface. Tests should pin down three things. getMin returns the lower bound and getDiff returns max minus min. IntegerRange.offsetBy gives the same results as before for both the sorted and unsorted cases. isValid still rejects a negative lower bound.